The profile Koin module no longer compiles because ProfileRepository has moved out of the old `profile` package into `app.profile`. The ValueHolder and ObjectWrapper factories still ask for the old location. They need to resolve the repository from its new package so the module builds and injects correctly.

The ValueHolder and ObjectWrapper factories in profileModule call `get<profile.ProfileRepository>()` with a fully qualified type. That package no longer holds the class. The Java sources that use it now import `app.profile.ProfileRepository`, so these two references fail to resolve and the whole module breaks. Other factories in the module, such as the one that assigns the repository after construction, probably already refer to the type some other way. I still need to check how they do it.

I could write `app.profile.ProfileRepository` in full. But the simple name `ProfileRepository` is easier to read, and a future package move then means changing one import rather than every call site. So I'll use `get<ProfileRepository>()` and make sure the file imports `app.profile.ProfileRepository`. Koin looks types up by class, so the type asked for here has to be the same class the module binds as the repository. If an old `profile.ProfileRepository` still existed somewhere, lookups would fail at runtime, not at compile time. A module check should pin this down: it should confirm that ValueHolderApi and ObjectWrapperApi both resolve with a repository injected.